Starting the app through the core init resets the Kuaishou SDK's personalised-recommendation setting to on, ignoring a user who switched it off. The user's choice should survive startup. The same ad manager has three other faults. Reward videos are shown twice, once on the early result and again once resources are cached. A null splash ad crashes. An empty or missing feed-ad list crashes too.

During initialisation, `KsAdManager` calls `setPersonalRecommend(context, true)` unconditionally, so every launch turns personalised ads back on. The stored preference can already be read through `isPersonalRecommendOpen(context)`, so I pass that value through instead of a constant. That keeps whatever is stored, and I don't need a new storage path. The test should set the preference to false, run `CoreManager.getInstance().init(app)`, and assert that `isPersonalRecommendOpen` is still false. That pins the bug only if `CoreManager.init` reaches this init code. I should probably confirm that path when I run the test.

While I'm in this class I'll fix the other faults. The reward-video listener calls `showRewardVideoAd` both from the cached-resource callback and from `onRewardVideoResult`, so the ad can show twice. I keep the show on the cached callback, where the assets are ready, and leave the early result only logging. `splashScreenAd` is nullable but is dereferenced directly. Treating a null ad as a null view sends it down the existing branch that calls `onAdClose`, so the caller still gets an answer. `onFeedAdLoad` calls `list.get(0)` with no guard, so I return early when the list is null or empty. The container then stays empty, which is acceptable for no fill.